The album adapter stores an album's formatted "date added" in a view field called countView. A reader naturally expects that field to hold an item count. The glide placeholder load also wraps an int in an unneeded Integer.valueOf. This is a readability cleanup. Rename things so the view holder says what each field displays, and drop the redundant boxing. On-screen behaviour and the layout resource must not change.

In the bind path, the adapter formats album.getDateAdded() into a Date and writes the result into viewHolder.countView. The existing comment notes that the -1 default becomes one millisecond before the epoch. So the field named "count" actually shows a date. The name is misleading and invites someone to later put a number there or go hunting for a real count. I'll rename the AlbumViewHolder field to dateView and update its one use in the bind code. I'll leave the findViewById lookup pointing at R.id.count, because renaming the id means touching the XML layout and any other references to it. Those may live in other files, so that needs a separate look rather than being folded into this rename.

The placeholder branch calls Glide.with(context).load(Integer.valueOf(album.getPlaceholderRes())). The explicit boxing probably adds nothing, since the compiler autoboxes an int argument. Still, I should confirm what getPlaceholderRes returns and which load overload gets picked, so the resource load keeps resolving the same way. Nothing else about the calls changes. That includes centerCrop, the DiskCacheStrategy settings, and the GONE visibility on mainLayout. A test should render an album row and check that the date text still appears in the R.id.count TextView. It should also check that the placeholder image still loads into thumbnailView.